Two Menu methods use one-letter local names that hide what the values mean. In updateScene5, `d` is the amount a key press adjusts a setting by. In drawScene11, `s` is a level's star count. Both should get descriptive names so the menu logic reads clearly and can be maintained safely. Behaviour must not change at all.

In updateScene5, `d` is set to 4 when keys matching 0x1010 are down, 1 for 0x6060, and 0 otherwise. A nonzero value on item 0 toggles flag 0. On item 1 it is added to `GameCanvas.volumeLevel` modulo 5. So 4 acts as a step back and 1 as a step forward through the five volume levels. The value is really a step amount, so I'll call it `step`. In drawScene11, `s` holds `GameData.levelScores` for each of the eight stages in the current chapter. It picks a window of three characters from a string of three filled and three hollow stars, so `stars` fits. Whether these scores always stay within 0 to 3 still needs a look elsewhere. The substring bounds assume it, but I'm not changing that.

I'll keep this to local renames only. I won't pull out constants for the key masks or restructure the ternaries. Those would widen the change and add risk with no behaviour gain. Both variables are local, so nothing outside these methods needs to change. No tests are strictly needed. If any exist, they should confirm that volume cycling, the flag toggle, and the star strings per score come out identical.